The Me tab's check-in test covers only hiding the money panels when the server flag is absent and the hidden device-info screen opened by fifteen taps on the coin icon. It never checks that the user's coin balance from a server reply appears on the tab. Coverage is wanted showing that once account values reach the session, the tab's total-coins text displays them.

Right now the test builds the Me fragment through NativeFragmentModule, attaches it to the host activity and idles the main looper. It then asserts that moneyInfoPnl is GONE and appNameTv is VISIBLE, and taps coin_iv fifteen times to reach the device-info screen. Nothing pins the coin display. Every server reply probably carries the account values in its ext part and passes them to UserSession, so the thing to test is that path. The test should not poke the TextView directly.

I'll extend the existing test rather than add a new one, since it already has the fragment attached. I'll build a UserAccount with setCoin(1200), hand it to UserSession.getInstance().saveAccount, and idle the looper, because the view update probably arrives via a posted callback. Then I assert that totalBeanTv reads exactly "1200". That checks the coins show, though the money panel is only checked hidden before the account is saved. The check sits before the fifteen taps so the fragment view is still the active one. The method name gets renamed to say it now covers the coins too, and UserAccount needs importing. Whether saveAccount notifies the fragment, and whether the session needs resetting between tests, still needs a look in UserSession.